When a user binds to an enterprise with an invitation code, the company code saved to their local profile is read from the text field at the moment the server responds. If the user edits that field while the request is pending, the saved code won't match the one actually bound. The stored code should always be the one that was submitted.

The bind request builds busiMap with "Invite_code" set to key and sends it through presenter.doAction with request code 128. When the success response comes back, the handler loads the cached UserInfoItem.Item from SharePreferenceUtil. It then sets the company code from viewHolder.etInvitationCode.getText(), writes the profile back, and hides the popup. The request is asynchronous, so the field can change in the meantime, for example through a second edit or a cleared input. The persisted code then diverges from what the server accepted.

I'll keep the submitted key in a field, requestedCode, set when the request is sent. The success path will use that value instead of re-reading the EditText. That keeps the stored code tied to the request itself. Passing it through the presenter response would mean changing a shared interface, which I'd rather not touch. A test should submit one code, change the field before the response arrives, and check that the saved USER_INFO holds the submitted code.